The Mastodon timeline's row-tap handling (mention and hashtag links, toot and user menus, emoji reactions) is bundled into one delegate that only fits the timeline fragment. The notifications screen needs the emoji-reaction part too and can't reuse it. The timeline-specific tap logic should live with the timeline fragment, and only the genuinely shared behaviour should stay common. The legacy Mastodon delegate must keep compiling against the reshaped view-model and presenter APIs and behave exactly as before, including ignoring taps on virtual accounts and still showing the toot and user menus.

The legacy delegate calls `fragment.pagerFragmentViewModel.isMastodonVirtualAccount()` as a method. The pager view model now exposes this as a property, as it does `paneInfo`, and `fennoRiaActivity` is likewise read as a property in the click-menu presenter. So the two guards in `onClickThumbnail` and `onLongClickThumbnail` become property reads. Their behaviour stays as it is: the plain tap logs and returns, and the long tap logs and returns true so the event still counts as consumed.

Constructors also change. `ShowMstTootLongClickMenuPresenter` and `ShowMstUserClickMenuPresenter` now take only the fragment. Today the long-click menu is handed `fragment.viewModel` and the user menu `fragment.mastodonFragmentViewModel`, so I need to confirm that each presenter resolves the same view model internally. If the user menu picked up the generic timeline view model instead of the Mastodon one, it would quietly change behaviour. `MastodonActionTapExDispatcher` goes the other way and now takes the view model explicitly, probably because it is shared with screens where the fragment type can't supply it. I pass `fragment.viewModel` there in both the single-tap and long-tap tap-ex paths.

I'd rather adapt these call sites than keep method-style shims on the view model, so every caller moves to one API. The shared delegate shrinks to emoji-reaction handling over `PagerFragmentImpl` and `TimelineViewModel`. Other callers of the old signatures need the same updates.

Tests should check three things. Taps on a virtual account are ignored and a long tap returns true. Tap-ex actions still dispatch with the right status pair: data and status on single tap, status and boost status on long tap. The long-click toot menu and the user click menu still open for a normal account.